On the camera web page, pressing any key (remote, D-pad or hardware button) reloads the whole camera stream, and the page never gets the key, so it cannot be navigated or controlled. Keys should reach the page, and links opened from it should stay inside the app.

In onCreate, after loadUrl(path), a second WebViewClient replaces the one set earlier. That client overrides shouldOverrideKeyEvent to call view.loadUrl(path) and return true. So every key event the WebView offers to the app triggers a full reload of the camera URL, and the event is marked handled. The page never sees it. This is the whole cause. Removing the reload alone and keeping a return of true would still swallow the keys.

My plan is to drop shouldOverrideKeyEvent entirely so the default behaviour passes keys to the page. I also override shouldOverrideUrlLoading to return false, so navigations the page starts load inside this WebView instead of going to an external handler. Once the override is gone, the KeyEvent import is unused, and the comment needs rewording. Since this client still replaces the earlier one, I should check whether that earlier client did anything the page still needs, such as its SSL error handling.

A test should confirm that a D-pad press no longer reloads the page, that the page receives the press, and that tapping a link stays in the WebView.